The removal use case no longer compiles against the renamed shared APIs. The analytics client, the review event and document property enums, and the navigator all take differently named arguments and members now. Update the review-or-vote removal flow to the current names so the module builds again. The logged deletion event and the post-removal navigation must behave exactly as before.

Right now, when a user review or vote is removed, the use case logs the deletion event through analytics.logEvent. It passes eventName from ReviewEvent.EVENT_REVIEW_DELETED.eventKey and an eventParams map keyed by the DocumentProperty entries' propertyKey. The map carries rating, text length, word length and rating type. Then, on the confirmation-dialog screen, it calls navigator.navigateTo with a destination argument. The shared model and interfaces have been renamed across the project: the enums now expose value, logEvent takes params, and navigateTo names its argument navigationDestinations. Sibling use cases are moving in step, with renamed event, state and logger parameters, so this file has to follow or the build breaks.

This is a pure rename. I keep the keys and values in the map the same and leave the logging ahead of applyChanges, so the event is still sent if removal then throws. ReturnBackUpSiteMap stays the destination, and only REMOVE_REVIEW_CONFIRMATION_DIALOG navigates. Tests should check that the deleted event fires with the same four parameters and values, and that navigation happens only for that screen.